Partial push is supposed to send only the chosen commit to origin. When origin's master has moved on and the chosen commit has to be merged with it first, commits made locally after the chosen one still reach origin. The merge happens against the checked-out branch, so the merge commit carries all of local history. I want only the chosen commit, merged with origin's tip when needed, to reach origin, and local master to still end up holding both what was pushed and the later work.

Today `makeMergeCommit` in `CompletePushStrategy` always runs JGit's `MergeCommand` on the repository. That command merges `originCommit` into whatever is checked out, so its result is the local head, not `headCommit`. For `PartialPushStrategy` the first argument is the chosen commit, and the resulting merge commit, which `push` then sends, has the checked-out tip as a parent. Every later local commit goes along with it.

I'll keep the `MergeCommand` path when `headCommit` resolves to `Constants.HEAD`. In every other case I'll merge in memory with `MergeStrategy.RESOLVE`. That path writes a commit whose parents are the chosen commit and origin's commit, and it touches neither the work tree nor any ref. If origin's tip is already an ancestor of the chosen commit, I return the chosen commit itself and make no merge commit. A conflicting in-core merge throws a `TeamException` with the merge-failed message. The second `makeMergeCommit` in `PartialPushStrategy.push` then merges the local head with the pushed commit, so local history still contains it. That call passes the real head, so it stays on the existing path. The class comment and the inline comment there also need rewording to match.

The current test checks that the chosen commit merges with the pushed one without conflict and that origin's head equals the chosen commit. It has no later local commit to catch the leak. I'll rewrite it to make a chosen commit and a later one on separate files, then check two cases. With origin unchanged, origin's head is exactly the chosen commit, without the later one. After a commit is pushed to origin from elsewhere and then fetched, origin's tip has parents chosen and elsewhere, still excludes the later commit, and local master contains both that tip and the later commit.